The alert settings screen has no test for a failed wallet reply. When the wallet server answers the message-preference request with an error, the user should see the general API error dialog rather than a blank or stuck screen. A regression test should guard this behaviour.

The existing screen tests in MoreScreensTest cover happy paths, such as the P2P switch reaching the wallet after the PIN. Nothing checks what SettingsAlertActivity does when the wallet server fails while loading the alert preference. I want to force a 503 on the "/notification/messagePreference" path, using the standin WalletServer's failNext, and then build the activity through Robolectric the same way the neighbouring tests do. That keeps the setup consistent and avoids mocking the network layer by hand.

The load is probably asynchronous, so the test must waitFor the "error_dialog" message to appear before asserting. Otherwise it would race. After that it should compare the dialog text exactly with R.string.dialog_error_general_api_default_error, which pins down the generic fallback message and not just the fact that some dialog appears. I expect only the test file to change. If the activity does not already show this dialog on a 503, its error handling still needs a look.